The enterprise sync helper is behind the rest of the admin/managed server code. Outbound requests to other servers go through an old HTTP library and throw to every caller. Deleted monitors, business applications and unknown monitors or groups are mixed into the update-query file as marker strings. Several operations that sync and licence code expects are missing. I want requests that report failure quietly, deletions kept per kind in their own sync file on the managed server, and the missing server, licence, naming and mapping helpers, so the enterprise code builds and syncs reliably.

Right now `sendAsynchRequestToProbe` builds an `HTTPConnection` from the parsed URL, turns the form and header properties into `NVPair` arrays, and calls `Get` or `Post`. Both overloads declare `throws Exception`, so every caller has to handle a failed connection itself. The deletion hooks, `handleDeletionInAAM` and `addBAsForDelete`, call `addUpdateQueryToFile` with ids glued onto markers such as "#DELETEMONITORS#". Those markers then sit beside real update queries, and whatever reads that file has to pick them out again. There is also no hook for deleted monitors or groups whose kind is not known, even though the `deleteUnknowMonitorOrGroup` key already exists.

I am moving the request path to commons-httpclient and wrapping the executed method in the `HTTPResponse` from `com.calvodex.appmanager.comm`. A timeout above zero sets both the connection and socket timeouts, and zero keeps the default. For GET the form becomes the query string, for POST it becomes parameters, and headers are set one by one. Failures are logged through `logSyncDebug` and the method returns null instead of throwing. I prefer that to keeping the checked exception because most callers are background sync jobs that only log anyway. The cost is that every call site now has to check for null, and those callers still need a look. `toPairs` no longer accepts null, so each caller has to guard it: GET skips a null or empty form, POST skips a null form, and headers are only read when present.

For deletions I am writing a small properties file under working/sync, keyed by plain names (deleteMonitors, deleteBA, deleteUnknownMonitorOrGroup), with comma-joined ids as values. A single synchronized writer creates the parent directories, loads the existing file if it is there, appends the new ids to the key's current value with a comma, and stores the file again. It does nothing unless this is a managed server, and it ignores null or empty id strings. That probably covers the empty-array case, which `handleDeletionInAAM` used to reject with its length check, as long as `convertArrayToCSV` returns "" for an empty array. I/O errors are only logged so that a delete never fails because of sync bookkeeping. The admin-side code that used to read the markers out of the query file has to change to read this file, and it probably needs to clear entries once they are applied. That still needs checking.

The rest is API that other changed code expects. There are admin host and port setters and a setter that takes HOST and PORT from properties. `setAMServerProperties` also persists to the conf file. There are getters for the archive and report-sync flags, a daily-report flag, and the admin monitor count used to validate managed servers. There are no-argument licence calls that use the configured admin host and port, and a copy of properties with password values masked for logging. Further helpers: a CSV-to-list wrapper, a managed server's name looked up from its range start (falling back to the input), resource ids grouped by owning server index, a JSON POST that answers "true" or "false" by whether the status is 2xx, an NCM check through `getProdId`, and a remote DB connection built from a database_params file. `convertListToBuffer` is widened to `List`.

`synchReportsTablesToAdminServer` only logs and resets `synchReportsDataNow`. The tables go with the next normal sync, so I should make sure nothing expects an immediate transfer.

Tests should pin down a few things. Two recorded deletions under one key end up comma-joined, an empty id string leaves the file untouched, and nothing is written off a managed server. The grouping helper puts ids from different ranges under different indexes. The masking helper hides any key containing "password" whatever its case. A request to an unreachable URL returns null, and the JSON helper returns "false".